When the app starts, the signed-in user's details are not refreshed from the backend. The stored user can then stay stale, so a changed name or VIP flag is not picked up until some screen asks for it. Starting the app should fetch the current user info and update the stored user. A test should show this happens because the app starts, not because a test calls the refresh itself.

Today the test `refreshUser_storesTheBackendsUser` stores a user (1001, "lin", vip 1) and then calls `manager.refreshUser()` itself. It waits until `getUserLiveData()` holds a value and checks that the backend's answer ("lin2", vip 0) took over. That only proves `refreshUser` works when called. It says nothing about whether starting the app calls it, which is the behaviour I want. So I am moving the trigger into the app's startup. The startup step probably belongs in `AppBootstrap` in `com.bramerel.app.base`, driven from the first activity, and I still need to check how it is wired into the real launch. Calling the refresh from one particular screen would tie it to that screen, so startup is the better place.

The test then builds an `Activity` with `Robolectric.setupActivity`, runs `new AppBootstrap(activity).start()`, and checks that the stored user matches the backend's reply for `/pic/getuserinfo/`. There is one edge case. The user kept in memory after `setUserSystem` could make the assertion pass, or let startup skip the fetch. So I clear it with a `forgetCachedUser()` helper, which still has to be written, before starting. That way the result has to come from the backend request made at startup.